The dealer car manager list goes wrong in three ways. A failed or erroring load gives the user no message. The list's load-more state is never finished after a load, so paging can stay stuck. A reply that arrives after the screen is gone, or after the user has switched car type, still rewrites the list with the wrong data. Errors should show their message, every load should finish the load-more state, and stale replies should be ignored.

Today loadData sends the request and acts on whatever comes back. In onSuccess, page 1 replaces the adapter contents via adapter.reset(response.data.saleList) and later pages append. Nothing checks whether the fragment is still attached or whether mCarType is still the type the request was made for. So if the user switches type while a request is in flight, the old type's cars overwrite or append into the new type's list. onError and onFailure are empty, so the user sees nothing. rcyDealer.loadMoreComplete() is not called after a load, which probably leaves the load-more indicator spinning.

I capture mCarType in a final local before sending and compare it in onSuccess together with isAdded(). A stale success is dropped before the binding is touched. I considered cancelling the previous Call when the type changes, but the callback check is simpler and matches how the sibling VIN check guards against out-of-order replies. Errors toast their message through Tools.showToast and call loadMoreComplete. The list and currentPage stay as they were, so a later load retries the same page. The error paths get no isAdded guard, so a late error after detach probably still needs a look. A test should switch car type mid-request and assert the old reply changes nothing. It should also check that an error toasts, leaves the page unchanged and completes load-more.